The activities still inject their annotated views through the old `unnamed.ViewUtil` helper. Other screens are moving to the `com.quariro` libraries. The main tab-host screen should use the library's view injector too, so that the leftover helper can be dropped without breaking `@ViewInject` binding.

Right now `MainActivity_TabHost.onCreate` calls `setContentView(R.layout.activity_main)` and then `ViewUtil.inject(this)`. That call fills the `@ViewInject` fields, including the tabhost bound to `android.R.id.tabhost`. The same pattern is being migrated in `BidDetailActivity`, `BidFileActivity`, `MessageCenterActivity` and `BidProjectDetailActivity`, and `com.quariro.view.ViewInjector` replaces the old helper there. This class uses `ViewUtil` only for injection, so moving it over means swapping the import and the single call. Nothing else in the class changes.

I keep the call at the same point, after `setContentView` and before `hideLeftText()`. Injection has to happen once the layout is inflated, or the fields stay null. A quick test is to launch the activity and confirm the tabhost and the other injected fields are non-null. Whether `ViewInjector` handles everything `ViewUtil` did, including event annotations, still needs a look.